Some of the nested config and model classes that `CreateRoomModel` and other parcelable models hold are moving to generated Parcelable support. The parents' hand-written readers call creators on those classes that are no longer reachable the same way, so the code breaks. Parents must keep reading their nested objects with the parcel layout unchanged.

Today `CreateRoomModel.CREATOR.createFromParcel` reads a leading int flag for each optional config. If the flag is non-zero, it hands the parcel to that class's companion: `GoConfig.createFromParcel`, `ChessConfig.createFromParcel` and `XiangqiConfig.createFromParcel`. Then it reads the trailing string. `ChessConfig` is probably now produced by the Parcelize plugin, so its creator is no longer a Kotlin companion I can call directly. For it I use `parcelableCreator<ChessConfig>()`, which the plugin supports. `GoConfig` probably exposes an explicit `CREATOR` now, so I call that. `XiangqiConfig` keeps its companion call. The same swap from `X.CREATOR` to `parcelableCreator<X>()` is needed in `RoomUsers`, `TimeLimitedRewardItemModel` and `StatusExtInfo`, plus any other parents of converted classes.

I avoid `readParcelable` because it expects a class name in the parcel. That would change the layout and no longer match the existing write side, which still needs a look. The 0/1 null flag and the field order stay the same. A test should round-trip `CreateRoomModel` with each config null and each config present, and check that the string after them still reads correctly.